The provider helpers this ads component is wired from are being reorganized. The wrapping helper now lives with the caching provider. The sentinel and list-size constants have new names. The generic single, event and batch providers have moved to new packages. This component's constructor still uses the old locations and names, so it no longer builds against them. It should build again and produce exactly the same object graph as before. Every binding must keep its arguments and variant number, and its cached or uncached status. Tests should pin that down so the move cannot quietly change what the graph hands out.

The constructor of AdsComponent2 builds every binding by hand. Most fields use the same inline pattern: build a provider, then wrap it in a CachingProvider unless it already is one. executorSource is the exception, as its comment says. It goes through a separate wrap helper on ProviderFactory2 instead of the inline instanceof check. The constructor also reads two constants into locals. One is CachingProvider.UNINITIALIZED, stored as `uninitialized`. The other is ListProvider.INITIAL_SIZE, stored as `initialSize`, which sits next to the comment about the list capacity. Several bindings are built from the generic SingleProvider, EventProvider and BatchProvider types under the adsgraph qualifier.

The need comes from outside this file. Those helpers have moved or been renamed. The wrap helper now sits on CachingProvider itself. The sentinel is now UNSET and the list constant is SIZE_HINT. SingleProvider and EventProvider now live under providers, and BatchProvider under factories. This constructor refers to all of them by name, so it has to follow, or the component does not compile.

I keep this to a rename and leave the wiring alone. One tempting option is to turn every inline instanceof-and-wrap into a call to CachingProvider.wrap, since the helper is now right there. I am not doing that here. The comment on executorSource singles it out as the one binding that goes through wrap. Also, executorGate deliberately keeps a raw UpdateProvider that skips the cache. Collapsing everything would blur those distinctions and widen the change. So executorSource moves from ProviderFactory2.wrap to CachingProvider.wrap, and the inline checks stay as they are. I still need to confirm that CachingProvider.wrap does what the old helper did. In particular, it should not double-wrap something that is already a CachingProvider. If it behaved differently, executorSource would change from cached to uncached, or the other way round, without any compile error.

Everything beyond the qualifiers has to stay exactly the same. The SingleProvider variant numbers stay 27, 25, 0, 24, 29 and 1, and each keeps the same source field. BatchProvider keeps its argument order and still receives instanceSource, so resolving batchSource still reaches back into the component. EventProvider still takes storageModule. Since these constructors all take the generic DependencyProvider type, a swapped argument would still compile. That is why I check each call carefully rather than trust the compiler. I also need to look at other components that still name the adsgraph types or the old constants, since they will break the same way.

The test should pin down what the graph hands out, not how it is built. It builds the graph with real modules under Robolectric. It checks that cached accessors return the same object twice, and that subcomponent accessors such as e() return a new one each time. The unwrapped responseSource should hand out fresh objects. instanceSource should return the graph itself. A second graph should hold its own objects. The test should also wrap responseSource with CachingProvider.wrap behind a DelegateProvider and check that repeated gets return the same object, so the relocated helper is covered directly.

A second test should resolve the context-backed services. The ContextService from auditHolder should carry the application, the default executor, executorSource's value and the shared clock. The client from getSinkHolder should have an empty service key and should itself be cached. Finally, ConfigSupplier should pass the config module through. Together these tests make sure that the moved providers still feed the right inputs to the right places.